The cache key helpers use inconsistent, partly meaningless names such as buildKey58, buildKey63 and getProfileKey next to buildProfileKey. Callers cannot tell which stored entry a key refers to. Rename the helpers after what each key holds, without changing any stored data.

In this interactor the profile JSON is read through CacheKeys.getProfileKey(userId). The login is written back, wrapped as a status 1 reply, under CacheKeys.getLoginKey(login.getId()). Elsewhere the same profile key is reached through buildProfileKey, and other entries go through numbered builders like buildKey14 or buildKey86. One key having two spellings, plus numbers that say nothing about the content, makes it easy to pick the wrong builder. I am settling on plain descriptive names: profileKey, loginKey, documentsKey, postDraftKey, urlMetasKey and so on. I am not adding aliases, because keeping the old names would preserve the duplication.

Every caller must move together. That covers this file and the awards, documents, settlement, story and profile-presenter classes, plus others I still need to grep for. The key strings the helpers return must stay byte-identical, or existing cached entries stop being found. A test should check that each renamed builder produces the same string as before for sample ids.